The Robolectric test classes each build their own fixtures. ChannelSdkTest has its own payData() and role() helpers and its own way of reaching the sub-account picker. PayTest and AccountJobsTest carry similar builders with different values, and LoginTest keeps a private picker helper. The same role and order are described several ways, and only LoginTest checks that the picker really is the position-5 screen. I want one shared set of fixtures in the common test base: a role, an order for a given amount, and a picker with its list loaded. That way every test drives the SDK the same way and future tests don't copy them again.

In ChannelSdkTest, channelLogin() calls init(setting(APPID)) and login. It then waits until the game has a started activity and builds the SDKActivity with nextSdkActivity(game), but it returns nothing. The channel login test then has to fetch ShadowDialog.getLatestDialog() itself, find br_trumpetLoginAccounts, and wait for the adapter to fill before clicking the first item. LoginTest has a private picker() that does all of this and also asserts that the pending intent carries KEY_POSITION 5. So the same flow exists twice, and the ChannelSdkTest copy skips that check.

The fixtures are duplicated in the same way. ChannelSdkTest's static payData() hard-codes 6f and product "p6". PayTest's private payData(float) uses "gem60" with role "勇者" on server "1". AccountJobsTest's role() builds r7/剑客 at level 12 on server 3 with upload type 2, while ChannelSdkTest's role(int) derives the level from the upload type. None of these differences matter to what the tests assert, except where a test compares stored values. So I'll move picker(), payData(float) and role(int) into SdkTestCase as protected helpers. I'll keep the r1/法师/server 7/七区 values and "gem60" as the product id. I'm choosing the parameterised forms over the fixed ones because PayTest needs varying amounts and the channel tests vary the upload type.

channelLogin() then returns picker() as a Dialog, so the channel login test only has to look up the account list on it. That adds the position-5 assertion to the channel path. It should still hold, because the old flow already reached the sub-account picker. Still, the channel login should be confirmed to start position 5 rather than some other SDKActivity screen. The pay test only changes its two calls to payData(6). The amount stays 6, so its "6.0" money assertion stands. Its order lookups read payWay and money, not the product id, so "gem60" instead of "p6" should not matter. That is worth confirming if the channel platform checks product ids anywhere. The now-unused GameRoleInfo and PayData imports go away from ChannelSdkTest.

Other callers need follow-up. AccountJobsTest calls role() with no argument, so it becomes role(2). Its reportedRoleIsKeptByTheServer expectation changes to r1, 法师, "20", 7, 七区, "2", since the level is now upload type times ten. PayTest loses its private payData and inherits the base one. Its assertions need a look in case any of them rely on the old role name or server. LoginTest drops its private picker() and the now-unused shadowOf import. SdkTestCase gains the Dialog, ListView, ShadowDialog, assertEquals and bean imports.

For tests, I want the existing suites to pin down the behaviour rather than new cases. Channel login should still produce a "210 " result after clicking the first sub-account, now with the position check included. The pay test should still map the channel failure to "224 支付失败" and a later success to "223 " plus the order id, with yueyou_sdk recorded as payWay. The role round-trip should store exactly the shared fixture's fields.